The privacy tests check that accepting the privacy dialog starts Umeng by reading a "umeng_standin" SharedPreferences file for "policy_granted" and "inited" flags. That file says nothing about whether the real Umeng SDK actually initialised, or with which channel. The tests should check the real Umeng state, meaning whether it is initialised and whether it got the game's channel. Each test should also start from a clean Umeng state, so results do not depend on test order.

Right now the accept test asserts that "uminit" is "1" in the "umeng" prefs. It then reads "policy_granted" and "inited" from a "umeng_standin" prefs file. The second-dialog test asserts that "inited" is still false there. Those flags only prove that something wrote a prefs file. They do not prove that UMConfigure was called, and the standin probably goes away with the other changes, so these checks have to move to the real SDK. UMConfigure exposes static fields, isInit and sChannel, that the tests can read directly. So the accept test asserts that isInit is true and that sChannel equals CHANNEL. The decline/re-show test asserts that isInit is false.

The catch is that UMConfigure's state is static and survives across tests in the same JVM. Its init also keeps the channel only the first time it runs. If one test initialises Umeng, a later test could see isInit already true, or a stale channel. Every test's host uses the same channel, so a stale channel would not fail a test. A stale isInit would make the "not started" assertion meaningless, or let it fail depending on test order.

Resetting isInit to false in the @Before method, before initGame, gives each test a fresh start. I'd rather do this than clear the prefs, because the static field is what decides behaviour here. The comment should say why, since writing to an SDK field directly looks odd. I also need to confirm that isInit is writable from the test classpath. The SharedPreferences import becomes unused and goes, and UMConfigure is imported instead.